The announcement detail bean, like the other data beans in this package, marks its JSON fields with an import of com.google.gson.a.c_2. That is not a name Gson publishes, so the models depend on an opaque symbol. They should use Gson's public field-naming annotation, so the beans build against the normal Gson library and stay readable. The wire names must not change.

Today AnnouncementDetailsBean imports c_2 from com.google.gson.a and puts @c_2("…") on all fourteen fields, from ascription through stringReleaseTime. Each string matches its field name. I can't tell what c_2 really refers to, and that is the problem: Gson's documented way to bind a JSON key to a field is com.google.gson.annotations.SerializedName. The fix is to import SerializedName and swap it in for c_2 on every field, keeping each string exactly as it is. I could drop the annotations, since the names match the fields, but that would break the key mapping as soon as someone renames a field. Keeping SerializedName also matches the sibling beans being converted at the same time: AnnouncementListBean, the cart beans, UploadFileBean and VersionBean.

Nothing else in this class changes. The Parcelable code, the field types (releaseTime stays a long here while ListBean keeps an int) and the accessors stay the same. A test should parse a sample announcement JSON into this bean and check that every field is filled in, including the long releaseTime, and that the bean still survives a Parcel round trip. I also need to search the project for any remaining com.google.gson.a imports.